The egg-output table in AJEggOutFragment drops rows. Only one week's last-day row can appear when different week ages share the same weekday age, so later weeks go missing from the table. Each week age should contribute its own final-day row, so the report shows every week.

For each row `jl`, the loop finds `max`, the row with the highest `getWeekDayAge` among rows with the same `getWeekAge`. It adds `rows` to `tebleList` when `jl` is that last day and `tebleList` holds no entry with the same `getWeekDayAge`. The duplicate check compares only the weekday age and ignores the week. When week 1's last day is 7, that entry is already in `tebleList`, so week 2's day-7 row is treated as a duplicate and skipped.

The fix is to make the duplicate check also require a matching `getWeekAge`. It then guards only against adding the same week twice, for example when two rows of one week share the max day. I keep the stream and filter shape and just tighten the predicate, rather than restructuring with a grouping step.

A test should feed several weeks whose last days share a weekday age. It should expect one row per week, and still exactly one when a week has duplicate max-day rows.